The pie chart screen's legend lists each account balance, but it does not show the values in the exchange's base market. Every value is held in that base market, so each legend entry should carry it. That way readers know which market the amounts are in.

Today PieChartActivity copies the exchange's account balance list, sorts the copy with AccountBalanceComparator so the largest value comes first, and hands it to PieChartAdapter and drawPie. Nothing sets a market on the balances. The legend, which probably reads each balance's market, has no base market to display, even though every value is expressed in the exchange's base market. I plan to loop over the sorted copy and call setMarket with Parameters.getExchangeUtil().getBaseMarket() on each entry before the adapter receives it. Setting it here rather than in the adapter keeps the adapter as a plain view of what it is given.

One caveat is that the list is a shallow copy. The AccountBalance objects are shared with the exchange's own list, so setting the market mutates those too. I still need to check that nothing else depends on their market being unset or different. A test should verify that every balance handed to the adapter carries the base market, and that the sort order is unchanged.